The video trimmer's scroll, seek-bar and touch handlers only work when the screen hosting the trimmer is NewVideoPreviewActivity. They cast the trimmer's change listener to that activity before they can pause or resume the preview, so any other screen that tries to host the trimmer fails with a cast error. The trimmer should pause the preview while the user drags the image strip and resume it once scrolling settles, whichever screen is listening. The trimmer code should also stop reaching into the list view's and trimmer view's fields directly, and its refresh calls should have clearer names.

In ImageListScrollListener, a change of scroll state to idle (0) resumes the preview only when the previous state was not idle. On that change it sets listView.dragging to false, finds the ZalveVelView through the ZalveVelNewDataListener, and casts its change listener to NewVideoPreviewActivity to call resumePreview. State 1 does the mirror: it sets dragging to true and calls pausePreview through the same cast. onScrolled reads ZalveVelView.companionState into a local that is never used, then calls syncScrollPosition, refreshProgress and refreshTrimState. The casts are the real problem. They tie a reusable widget to one activity, and they fail with a cast error for any other listener.

The fix is for the change-listener interface itself to declare pausePreview and resumePreview, so the calls need no cast. I could instead check with instanceof before casting. That would only skip the pause for other hosts without telling anyone, so I prefer the interface. Rather than writing dragging directly, I call setDragging on the list view. I drop the unused companionState read. I switch the three refresh calls to updateFastScroller, updateProgressBarData and updateTrimDataFromBars, which say what each one updates. The null checks on the new-data listener and the change listener stay, so a trimmer with no listener attached still does nothing. The same cast sits in TrimmerSeekBarListener and ImageListAndSlidingWindowContainer, and SlidingWindowSyncListener uses the old refresh names, so all of those change together. The import of the activity then goes away in each file.

A test should attach a plain fake change listener, not the activity. It should check that state 1 causes exactly one pause. It should check that a change into idle causes one resume, and that a second idle report in a row causes none. It should also check that onScrolled runs the fast-scroller, progress and trim updates, and that nothing throws when no change listener is set.